The transcoders in this module (drawable-to-bytes, bitmap-to-bytes, GIF-to-bytes, bitmap-to-drawable, identity) are typed against a local Transcoder contract. Glide's own registry and request builders expect its ResourceTranscoder type. So these classes cannot be handed to Glide directly and need glue code. They should be usable wherever Glide accepts a transcoder, with unchanged behaviour.

Today DrawableBytesTranscoder implements Transcoder<Drawable, byte[]>. Its public bitmapTranscoder and gifTranscoder fields, and its constructor parameters, are typed as Transcoder as well. The delegation follows the runtime type: BitmapDrawable goes to the bitmap path and GifDrawable to the GIF path. That logic is fine. The trouble is only the interface it is written against. The methods already take Options and Resource, so they probably match Glide's ResourceTranscoder contract closely. I could write an adapter that wraps each Transcoder in a ResourceTranscoder, but that adds a layer and an allocation per registration. Implementing Glide's interface directly is simpler.

I switch the class declaration, both fields and both constructor parameters to ResourceTranscoder, and add the import. If I changed only the class declaration, the constructor would still demand the local type, and callers passing Glide transcoders would fail to compile. The same switch has to happen in BitmapDrawableTranscoder, BitmapBytesTranscoder and GifDrawableBytesTranscoder, and in UnitTranscoder, including its getInstance return type and unchecked cast. Other callers or factories that name Transcoder probably need updating too, and I need to check whether the local Transcoder interface still has any users. A test should register DrawableBytesTranscoder with Glide. It should check that a BitmapDrawable yields the bitmap transcoder's bytes and a GifDrawable yields the GIF transcoder's output.